Two things go wrong with the netherite armour effects. Wearing the netherite chestplate keeps players from ever holding health above the normal maximum: the extra hearts from its level V health boost are there, but any healing into them is wiped out on the next tick. The netherite helmet's night vision flickers on screen instead of staying steady. Players wearing the chestplate should keep whatever health they have, and players wearing the helmet should see steady night vision. The other armour and hand effects should stay as they are.

Right now the procedure reapplies each armour effect every tick with a 60-tick duration, so it stays up while the piece is worn and ends within 3 s of removal. For the chestplate that means adding `MobEffects.f_19616_` (health boost, amplifier 4) again each tick. Re-adding health boost clamps health down to the base maximum, so health gained above that is lost every tick. For the helmet, night vision is given at 60 ticks, and night vision flickers whenever its remaining duration drops under 200. That makes a 60-tick effect flicker all the time.

For health boost I read the entity's health with `m_21223_()` before the effect goes on and restore it with `m_21153_` afterwards, inside a braced server-side block. That way the every-tick refresh and the 3 s lingering after removal stay unchanged. Skipping the reapply when the effect is already present would also avoid the clamp. But that would need duration bookkeeping to keep the 3 s ending, so restoring the value is simpler. For night vision I raise only the helmet's duration to 220, just above the flicker threshold. It will then linger a little longer after the helmet comes off, which I accept. The comment above the checks gets a note on why night vision is the exception.

The gear test's expected durations need a special case: `f_19611_` expects 220, other armour 60, hand items 20. I also want a test that puts the chestplate on a player, runs `execute` once, sets health to 40, runs it again, and checks that health is still 40. With the static import, `execute(null)` can be called unqualified. In the same test file, the mixer-screen render expectations now strip the "imgonline-com-ua-bigpicture-" prefix from texture names.